When the config request to the server is slow and the wait for its response times out, the blocking prepare step starts a retry anyway. The retry fires a new request while the first is still in flight, so slow responses lead to several overlapping requests for the same config. Each one can parse the response and write the local cache file. A retry should only happen after the earlier request has actually finished, whether it succeeded or failed. A request that is still outstanding should be left to complete on its own, with no duplicate sent alongside it.

Right now `prepareConfig` takes `mLock`, starts a thread that issues the request, then waits on `mLock` for `WAIT_TIME`. After the wait it checks only `mRePrepareConfigCount < RETRY_TIMES`, and if that holds it bumps the counter and calls `prepareConfig()` again. The wait returns the same way whether it was notified or simply timed out, so nothing tells the two apart. A timeout on a slow but healthy request therefore triggers a second request while the first is still running, possibly a third as well. The existing comment even says the retry runs whether or not the request succeeded.

I want to record whether the current request is still outstanding. I'll add a volatile flag, `mRequestPending`, set it to true inside the synchronized block before the thread starts, and make the retry depend on it being false. The tricky part is where to clear it. The thread's `finally` block is the wrong place, because in HttpDns mode the real completion comes later from the async `completeCallback`, which calls `parseResponse`. Clearing it in that `finally` would mark the request done before the response exists. So I'll clear it at each real end point instead. That means the non-200 branch inside the callback, the exception catch in the thread, the null-response early return in `parseResponse`, and the `finally` of `parseResponse` before it notifies. Since the flag is cleared before `notify`, the woken waiter sees the final state.

Edge cases. A non-200 HttpDns completion never notifies, so the waiter times out. By then the flag has probably been cleared, and the retry still happens, which is what a failed request should get. If the request is still in flight at timeout, the caller returns without retrying, and the late response is still parsed and cached by `parseResponse`. A recursive `prepareConfig` sets the flag to true again for its own request. The counter is never reset, so the cap of `RETRY_TIMES` re-runs stays in place. I'll reword the comment so it says the retry runs once the request has finished.

A test should pin down three things. First, a server slower than `WAIT_TIME` gets exactly one request and no retry. Second, a fast failure (exception, null response, non-200) still retries up to `RETRY_TIMES`. Third, a fast success behaves the same as before, since the retry condition otherwise still checks only the counter.